The USB access toggle for a playback device still builds and reads its own local "badge" object, while the stored device settings are meant to carry the shared playback model's USB access settings, made of a permission policy and a libusb probe profile. Different parts of the app read that same data through differently named fields and differently typed enums. Switching USB access on or off should produce and read the shared model type, so that settings, serialization and matching all agree on one representation. The user-visible behaviour of the toggle must not change.

In the enable/disable branch (case 6 of SchemeTransform), the code reads the device's badge as a local Badge. It takes its access as an AccessMode and its profile as a CandidateProfile. It then writes back a new Badge(newAccess, profile, 20). Elsewhere the same badge is read as badge.status with BadgeStatus, as badge.secondary, or as badge.payload with AccessModeKind. That is several spellings of one piece of stored data. The real need is to make every reader and writer use the shared PlaybackUsbAccessSettings, with its permissionPolicy field typed as PermissionPolicy and its libusbProbeProfile field typed as PlaybackUsbProbeProfile. That also lets ProfileSettingsEncoder write the usbAccess field from the model type.

I keep the logic of this branch exactly as it is and only retype it. The required access becomes PermissionPolicy.Allowed and the disabled value becomes PermissionPolicy.Denied. If access is being granted, the current policy is not already Allowed, and usbPlaybackMode is DefaultAndroid, the device policy is first copied with UsbExclusive. The existing probe profile is carried into the new settings object, and a null badge still yields a null profile. I construct PlaybackUsbAccessSettings(newAccess, profile) directly rather than copying the old object. A missing badge has nothing to copy from, and building it fresh keeps both cases on one path. The trailing byte 20 on the old Badge constructor has a purpose that is unclear, and the model's two-argument constructor takes no such argument. The BandSettings.copy mask stays 55, so only devicePolicy and the badge slot are replaced.

This cannot land alone. AudioDeviceMatcher, ScreenStateFactory, SwitchedLambda, PropertyMapper, PlayerActionFunction, the encoder and anything else that touches BandSettings.badge must move to the model type in the same step. Callers of BaseSession.resolveBadge also need a look. Tests should pin these cases: enabling from a null badge with DefaultAndroid gives UsbExclusive, Allowed and a null profile; disabling gives Denied and keeps the existing probe profile; enabling when access is already Allowed leaves the device policy untouched.